This bridge class no longer builds against the consolidated logging and value API that the rest of the SDK is moving to. Other parts of the code now report through one `Logger2.log(name, message, error)` entry point and read script results through `Value.asBoolean()`. This class still calls the old error-logging method and the old boolean accessor. One assignment in its string-decoding helper also no longer compiles against its field's type. The class should compile and behave as before. Listener factories should still log failures under the check's name, and touch and media-error listeners should still return the script's boolean result.

Every factory method in ViewEventBridge follows the same pattern. Inside a try it builds a listener or task that runs `condition.execute(callback, options, buildArgs(...))`. If construction throws, it logs through `Logger2.logError(options.getName(), <decoded message>, e)` and returns null. Two listeners need a boolean back for their framework callbacks: `TouchEventSource.TouchListener.onTouch` and `ErrorEvent.ErrorListener.onError`. Today they read it with `getBoolean()` on the returned Value.

The wider API is being unified. Elsewhere, `Logger2.logError` and `Logger2.report` calls become `Logger2.log` with the same three arguments. Call sites that took the tag or logger from options now use `getName()`. Boolean reads that were `isTrue()` become `asBoolean()`. ViewEventBridge still uses `logError` and `getBoolean`, so it stops compiling once the old names go. The fix is mechanical: switch each `logError` call to `log` and each `getBoolean()` to `asBoolean()`. The arguments stay exactly as they are. `options.getName()` is already what this class passes, so the logged name does not change. I am not adding a compatibility shim that keeps `logError` alive. That would leave two spellings of the same operation, which is exactly what the other call sites are getting rid of.

The decode helper has a related problem. In its loop, `DecodeState.temp = DecodeState.pos - 4` assigns an int expression. `temp` is probably declared as a char, so a plain assignment does not compile and needs an explicit `(char)` narrowing. I considered widening the field instead. But `DecodeState` is shared state used by the `prepare` step, and possibly by other decoders, so changing its type could ripple into places I have not checked. The cast is local and keeps the field as it is.

On edge cases: the loop starts `pos` at 4, so `pos - 4` is never negative. The cast truncates only if a buffer is longer than the char range, and the encoded strings here should be far shorter than that. After the cast, the next line `long shift = DecodeState.temp * key` widens the char back up, so for realistic lengths the arithmetic matches what the int expression produced. The bigger semantic question is whether `asBoolean()` treats values the same way `getBoolean()` did. That covers non-boolean results such as numbers, strings, or an empty value. I need to check the Value class to confirm the conversion rules match. Otherwise a script that used to report "handled" might silently stop consuming touches or media errors.

Nothing else in this file should need to change. The remaining `condition.execute` call sites only pass the result along or ignore it. The messages still come from `decodeCipherString` and `decodeXorString` with the same offsets, so log text is unaffected. Other callers of `Logger2.logError` or `getBoolean` elsewhere in the project still need a search, because leftovers will fail the build in the same way.

A test should pin down four things. First, `onTouch` and `onError` return true when the condition's result is a true value and false otherwise, which guards the accessor swap. Second, when construction throws, each factory returns null and `Logger2.log` receives the options' name and the exception. Third, the decode helpers return identical strings for a few fixed inputs before and after the cast, so the char narrowing is shown not to alter the output. Fourth, the project compiles with `logError` gone from `Logger2`.